On the duty status change screen, entering just a "." as the odometer and saving leads to a number-parsing failure instead of a proper validation message. A lone point should be treated as no reading, and the user should see "Enter the odometer" on the field.

Today the save path checks only that the odometer string is non-empty and then hands it to Double.valueOf. The input filter lets a bare "." through, so that call throws NumberFormatException. I'll catch the failure around the parse, set the field error using the enter_odometer string, request focus, and stop the save the same way other validation failures do, by clearing checkoutSuccessful and breaking. That covers any other text that fails to parse, not just ".". The same "." case probably needs guarding in other odometer fields too. I also need to fix the stray Toast in the fragment that sits outside any method, moving it into the catch block.

The existing test in DutyStatusChangeFragmentTest types "800" directly. I'll have it type "." first, tap save, and assert that the odometer EditText's getError() reads "Enter the odometer". Then it types "800", saves again and confirms, so the rest of the event assertions still hold.